The application class calls utilcode helpers through unreadable identifiers (class names like `uff9e_2` and `u2bbu2be_2`, single-glyph method names). Nobody can tell from reading it which check, exit or screen measurement is meant. I want these calls to use the library's normal, descriptive class and method names, across the app, so the code can be read, reviewed and maintained without guessing, with behaviour kept the same.

Right now `checkSimulator` runs when `CommonUtils.isAppForeground()` is false. It calls `uff9e_2.ﾞ()`, and if that returns true it shows the `tip_no_simulate` toast and calls `u2be_2.ʻ()`. The AutoSize setup passes `u2bbu2be_2.ˈ()` to `setScreenHeight`. The meaning only becomes clear from the resource name and the surrounding code: an emulator check, an app exit, and the screen height. So I'm switching to `DeviceUtils.isEmulator()`, `AppUtils.exitApp()` and `ScreenUtils.getScreenHeight()`, and swapping the imports to match. The alternative of adding local wrapper functions with readable names would only hide the unclear identifiers behind another layer. Calling the library's own API directly is simpler.

The same scrambled identifiers appear elsewhere, so those need the same change. That covers the max-height layouts, the grid adapter, `fitToScreen`, the emoji panel (`getScreenWidth`), `LoginViewModel`'s deviceID (`getUniqueDeviceId`), the JPush receiver, and `CommonUtils.isAppForeground`. In the JPush receiver, `u2be_2.ʻʾ()` has no obvious readable counterpart yet, so it stays under `AppUtils` with that odd name for now and needs a look later. The main risk is picking the wrong mapping, so the tests should check three things: on an emulator the toast appears and the app exits; layout sizes derived from screen height and width are unchanged; and the deviceID sent at login stays stable.